The mesh-tracking timeline item no longer builds against the reorganized timeline code. Its base item view now exposes the indicator drawables and paint colour as plain getter methods rather than Kotlin properties. Several helpers it imports have moved packages. Java callers next to it, such as the video track view, expect to read its render flag, bitmap callback and source video entity directly, and expect the callback to use the same bitmap-callback type the video track uses. The goal is for the mesh track view to compile and behave as before, with the same drawables, colour, blending and redraw after a sticker bitmap loads.

MeshTrackView subclasses TimeLineItemView and overrides three indicator values as Kotlin `val` properties: `normalIndicatorImg` (R.drawable.ny), `selectedIndicatorImg` (R.drawable.nz) and `paintColorId` (R.color.ci). The Java VideoTrackView now overrides `getPaintColorId()` as a method, so the base class seems to declare these as Java getters. A Kotlin property cannot override a Java method. I'll turn all three into `override fun getX(): Int` and keep the same resource ids, so nothing visible changes.

The rest of the breakage is in the imports. `ClipMaskHelper.create(blendingKey)` becomes `createEditTool(...)` from the filter resource package. I'll call it at the same point, after releasing any previous `blendFilter`, so a blend filter is still rebuilt from `meshTrackEntity.shaderParameter.blendingKey`. The canvas geometry helpers (`canvasToNormalized`, `divideByCanvasWidth`, `timeLineLayout`) now come from the project's TimelineGeometry file. The transform control now lives in `app.render.mvp`. I'll import `MVPProvider` under the alias `GLTransformControl` so the body keeps its existing name and I don't have to rename every use. Renaming properly would be cleaner, but the alias keeps this change small.

Java interop is the second need. VideoTrackView exposes its state as public fields, `cachedView` among them, typed as `MaskCallbacks.BitmapCallback`. The Java code that drives capture probably treats the mesh track the same way. So `needsRender` and `bitmapCallback` get `@JvmField`, and `bitmapCallback` changes from `FrameCapture.Listener` to `MaskCallbacks.BitmapCallback` so both track kinds share one callback contract. `videoEntity` loses its `private` modifier so outside code can read which video the mesh track is bound to. I still need to check every place that assigns or invokes `bitmapCallback`. If the new interface's method signature differs from the old listener's, those call sites in this file must change too.

In the method that decodes the sticker bitmap (via `BitmapUtils.decodeSampled` at 1280 by 1280), the redraw call changes from `renderView.invalidate()` to `indicatorView.invalidate()`, presumably because the base class no longer offers `renderView`. This is the riskiest edit. Invalidating the indicator view repaints the timeline strip, but the GL preview may depend on `bitmapDirty` being read on the next render pass. `bitmapDirty = true` stays in place, so the texture upload still happens whenever the next frame draws. I'll need to confirm whether something else requests a preview render, or whether the user will see the old sticker until playback moves. The `entity.mode != 11` guard in `setup` stays as it is.

Verification starts with a clean compile of this class and of the Java code that touches its fields. Then I want the behaviour pinned down. The normal, selected and paint-colour values should still resolve to ny, nz and ci. Changing the blending key should release the old filter and create a new one from the key. Swapping the sticker should set `bitmapDirty` and cause a visible refresh. A Java caller should be able to set `needsRender` and assign a `MaskCallbacks.BitmapCallback`, and that callback should fire when a frame is captured.